The email verification screen's "resend verification mail" flow no longer builds against the project's current APIs. It still calls a background dispatcher helper, an API client method and a queue-state accessor that are not part of the project's API surface now, and it treats the HTTP response's raw, body and error body as properties. The flow should compile again and keep its behaviour: the network call runs off the caller's context, success and error states reach the view model, and a 429 reply still publishes waiting-room data to the shared state.

Today `ResendVerificationCall` switches to `CoroutineDispatchers.background`, calls `ApiCalls.apiClient.resendVerificationMail()`, and reads `response.raw`, `response.body` and `response.errorBody` as properties. On a 429 it parses the error body into a `VmpQueue` and pushes `cfWaitingRoom` into `ShopScope.queueState().waitingRoom` with `setValue`. These helpers and accessors don't line up with what the project exposes now. The response is probably a Retrofit-style `Response` whose `raw()`, `body()` and `errorBody()` are methods. So the file needs to be brought in line rather than redesigned.

I'll use `Dispatchers.IO` directly instead of restoring a dispatcher wrapper. Only the network call goes inside `withContext`, so state updates still happen on the caller's context. The call goes through a call helper on `ApiCalls`. For the waiting room I'll write through the state holder `ShopScope.getApi()` exposes, `userState`, assigning `.value`. It still needs a look whether that is the holder the queue UI observes. The rest of the control flow stays as it is. A successful response with a null body still falls through to error handling. The error body is still read only once, because reading consumes it. The 429 branch still sets no view model state, so the screen stays in `LoginActionListener`.

The view model has to move with it. `uiState` becomes a `mutableStateOf<EmailVerificationState>` and `setState` assigns `.value`. DI lookups go through `AppContextHolder.directDI`, and the launch goes through `ShopScope.INSTANCE`. Tests should cover four cases with a faked call. A 200 with a body must set the success state. A 200 with a null body must land in the error handling. A 429 must update the waiting room and leave the view model state untouched. Any other code must produce an error state.